The back handling in the two video play activities casts the activity to Context explicitly before passing it to GSYVideoManager.backFromWindowFull. The cast is redundant noise that makes the back-key paths harder to read. Pass the activity as it is, with back behaviour unchanged.

In this activity, both the KEYCODE_BACK branch of the key handler and onBackPressed call GSYVideoManager.backFromWindowFull with the activity cast to Context. An Activity already is a Context, so the cast only widens the reference. The key branch calls handleBack when the call returns false, then returns true. onBackPressed returns early when it returns true and otherwise falls through to super.onBackPressed. None of that logic needs to change. I only pass this directly. The one thing to confirm is that backFromWindowFull has no overload that would be picked instead once the cast is gone. I expect it takes a Context, but I still need to check that signature.

VideoPlayRecommendActivity has the same two call sites with the same cast, so I make the identical edit there to keep the two activities in step. Once the casts are gone, the Context import in each file may be unused, and I need to check whether anything else uses it. A test should confirm that back from full screen still exits full screen first, and that otherwise handleBack runs on the key path and the default back behaviour runs in onBackPressed.